When the device rotates on the oral arithmetic chapter list, Android tears the screen down and builds it again from the state it saved. Nothing in the test suite covers this path, so a regression could leave the rebuilt activity with a missing or duplicated fragment, or a blank screen, and no test would catch it. I want a test proving that after the screen is rebuilt from its saved state, the chapter list fragment is present and visible again.

The existing tests in this class drive the host the way a user would. They start OralArithmeticActivity with a student login, go through ChooseClassesActivity, tap "一年级", wait for OralArithmeticActivity[OralArithmeticFragment], and then check things like the chapter label reading "0/3". None of them covers what happens when the activity is destroyed and recreated. On a real device, that happens on rotation. The activity then has to restore OralArithmeticFragment from its saved instance state rather than add it fresh.

I'll reuse the same path to reach the chapter list, so the state being saved is a realistic one. Then I take the top activity and save its state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. I build a new OralArithmeticActivity with Robolectric.buildActivity, passing the original intent, and call setup with that Bundle. This is simpler and more focused than trying to drive a configuration change through the host harness. The harness probably doesn't expose rotation, and rebuilding from a Bundle is exactly the mechanism rotation relies on.

The assertion looks the fragment up by OralArithmeticFragment.TAG in the new activity's support fragment manager and checks isVisible. That catches two failures: the fragment never coming back, and the fragment coming back detached or hidden. I still need to check that the fragment is added under that tag. If it isn't, the lookup returns null and the test fails with a null pointer instead of a clear message. The rebuilt activity runs outside the app's normal lifecycle, so I pause, stop and destroy it at the end to avoid leaking it into later tests. The existing @After cleanup presumably handles the rest.